The profile screen for an anchor no longer matches the current APIs of the image browser, the like dialog and the tag adapter, so it breaks the build. Please update it to the current calls without changing what users see. The mutual-like popup should still show the anchor's cover and the "you like each other" text. Tapping the Albums or Secrets title should open the full photo list. Tapping a single album or secret item should open the picture pager at that item. Updating tags should still replace the tag list.

PersonalActivity still uses the older names. It fills the mutual-like popup through LikeDialog.setImageUrl and setContent, refreshes tags through tagAdapter.setNewData, and sends every image navigation through a single ImageBrowser.open. That one name covers two different screens. The Albums and Secrets title clicks pass the adapter data, a title and the anchor ids with no position, so they mean "show the list". The item click listeners pass a position, so they mean "open the pager here". AnchorProfileDialog now calls ImageBrowser.openSecretPicturePager for its item clicks, and NokaServiceImpl calls openWebPage, so ImageBrowser has probably split its entry points by purpose. That is why this file needs the same update.

I am mapping each call by what it means, not by its argument count. The title clicks go to openPhotoList. The album and secret item clicks go to openSecretPicturePager, with the list, the position, the "Albums" or "Secrets" label and then the ids. That matches the order AnchorProfileDialog uses: appId, userId, userCategory, nickName, from. The arguments after the label are cut off in these call sites. I still need to confirm that they line up with the pager's signature, and that openPhotoList takes the same leading arguments as the old list-style open. The like dialog only needs setAnchorAvatar for the cover and setContentText for the formatted like_eachother string. For tags, I need to check that setData on the tag adapter's class replaces the whole list like setNewData did, and is not a per-index setter. If it were, updateTags would quietly do the wrong thing.

The existing guards stay as they are: the null and empty checks before opening the pager, and the null checks on the adapters and goddessDetail before opening the list. The raw ArrayList casts still depend on the adapter data being an ArrayList. A test should check four things: a title tap opens the list screen with the right label, an item tap opens the pager at the tapped index, the like dialog shows the cover and the nickname text, and updateTags replaces the displayed tags.